Calling ensureStrictTimestampMonotonicity on a flow of some specific TimedLocation subtype gives back a Flow<TimedLocation>, so callers lose their element type and have to cast. The filter should keep the caller's element type, and Java or other non-extension callers should also be able to use it.

Right now the extension is declared on Flow<out TimedLocation> and returns Flow<TimedLocation>. The filter only drops elements, comparing each location's timestamp with the previous one through timestampSelector and passing it when the compare result is strictly greater than zero. It never builds a new element, so throwing away the concrete type is pointless. Making it generic, with T bounded by TimedLocation, lets filterWithPrevious hand back Flow<T> and keeps the comparison exactly as it is. I'm choosing a type parameter over keeping `out` because projection alone can't carry T through to the return type.

Alongside it I'm adding a plain top-level overload that takes the flow as an argument. It gets @JvmName ensureStrictTimestampMonotonicityOf so its JVM signature doesn't clash with the extension, the same pattern as mergeActivePriorities. Callers that relied on the upcast to Flow<TimedLocation> probably still compile, but I should check them. A test should feed a flow of a subtype and confirm the result keeps that type. It should also confirm that equal or earlier timestamps are still dropped.